The sync action that folds a SyncStat into the sync result's stats still reads the old count names. SyncStat's insert, update and delete counts are being renamed to past-tense forms. This call site has to follow so that it compiles and the reported stats stay the same.

Right now SyncOrCallThroughAction casts its argument to SyncStat and adds syncStat.inserts, updates and deletes into numInserts, numUpdates and numDeletes. It then adds their sum to numEntries. SyncStat is moving to inserted, updated and deleted, so those reads would stop compiling. I'm only switching to the new names. The arithmetic stays the same: each counter goes up by its own count, and numEntries goes up by the sum of all three, so 2 inserts, 1 update and 0 deletes still add 3. I could keep the old names as aliases on SyncStat instead. That would leave two names for the same value, and this is a plain rename, so I'm not doing that. The numIoExceptions branch, which adds one only when enabled is set, doesn't touch SyncStat and stays as it is.

Other places that build or read SyncStat probably need the same rename. I'll search the project for the old property names rather than assume they're gone. A test should feed in a SyncStat with distinct counts and check each stats field and the numEntries sum. It should also confirm numIoExceptions goes up by exactly one only when enabled is set.